On the triggered-order screen, opening an order's detail or modify form fills several fields wrongly. When the contract has no cached quote, the last price reads "null" instead of staying blank. The same happens in the condition-order screen's modify form. A buy order ("B") puts the form on the sell side internally, and every other order goes to the buy side, even though the visible label is right. The trigger condition (for example "<=") is never carried over. The Limit/Market row does not follow the order type. The form should match the order, so that viewing or editing it shows and submits the right values.

The popup callback fills the condition pop window from the selected order. For the last price it writes `lp.toString()` on a value reached through safe calls. When `MarketDataCache` has no quote, that value is null, and Kotlin's `toString()` on a null gives the text "null". The `setLastPrice` call already falls back to 0.0, so only the displayed text is wrong. I'll use `lp?.toString() ?: ""` so the field stays empty. `OrderTabListener` builds the condition-order screen's modify form with the same expression into `tvLastPrice`, so it needs the same fix. Both screens should behave alike.

The direction branch is inverted. The comment even says "B" sets side 2. The label texts look right: `R.string.y3` with colour `O` for "B", and `x3` with `J0` otherwise. What is wrong is the `setDirection` value, and that value is probably what a later save sends. Going by the label pairing, side 1 is buy. So "B" becomes 1 and everything else, null included, becomes 2. I'll rewrite the comment to match, rather than leave a comment that describes the bug.

The callback sets the time condition but never the trigger condition, so the form keeps whatever condition it held before. I'll pass `order.triggerCondition` to the pop window's `setTriggerCondition`, next to `setTimeConditionType`. I expect that to update `tvCondition`, but I should confirm it does before relying on it. The order-type branch only sets `activity.mode` and the order price text, so the Limit/Market row is stale. In each branch I'll set `M2` to `R.string.P` for limit and `R.string.MO` for market. I'll also set `u3`, to "1" for limit and "4" for market. The meaning of those two values is unclear from their names, and the text should probably stay in step with what the form's own toggle writes, so I'll check that before finalising. Setting the widgets here seems better than re-running the window's toggle handler. The handler could reset the price or other fields that I'm populating from the order in the same pass.

Edge cases: a null direction falls to the sell branch, as the comment says. A null or unknown order type falls to market. A missing quote leaves the price text empty and the internal last price at 0.0.

For tests, the existing triggered-order detail test uses a buy order with condition 1. I'll switch it to a sell ("S") order with trigger condition 2 and market type. It should then assert that `directionText` reads "Sell", `tvCondition` reads "<=" and `M2` reads "Market", alongside the name, trigger price and volume. A second test should put orders for an uncached contract in `OrderCache`. It should open the modify form on both screens and assert that the last-price field (`Z2`) is an empty string on each.